The component that injects SharedIntercityOrderActionsFragment no longer matches how the order actions screen is built. The fragment holds the app's shared PushHostViewModel itself, but the cancel-order view model should send its effects to that push host, so it should come in through the view model factory instead. The fragment also needs the analytics tracker, which it does not get today. The items and navigators cache providers are chained in the wrong order. The wiring should follow the current factory, view model and injector signatures, so the screen builds and behaves consistently.

Right now initialize builds the cache store provider, then ItemsProvider from it, then NavigatorsCacheProvider from the items provider. It creates OrderActionsFactory from the navigators cache, the tracker and the cancel-order interactor, and wraps it with OrderActionsViewModelFactory.createFactoryProvider. The injection method gives the fragment the PushHostViewModel straight from appComponent, then the CancelOrderViewModel.Factory, then the address navigator through injectAddressNavigator. That reflects an older shape. The push host now belongs to the view model, which sends its effects there. The fragment needs a Tracker for analytics, and the dependency chain runs from cache store to navigators cache to items.

I reorder the chain so NavigatorsCacheProvider.create takes the cache store provider and ItemsProvider.create takes the navigators cache provider. I also update the doc comment on initialize, because it spells out that order. OrderActionsFactory.create then gets the items provider, the typed interactor provider, and a provider for the push host. I add a small private static Provider class next to TrackerProvider that returns appComponent.pushHostViewModel() through checkNotNullFromComponent. It resolves lazily, as the other app-backed providers here do. The fragment-level comment about the shared PushHostViewModel moves onto that class. The view model factory comes from createFactory now, not createFactoryProvider. That is probably the name the factory class exposes now, and I should confirm its return type still supports get() with the cast to CancelOrderViewModel.Factory.

In the injector, the push host call goes away. After the view model factory, the fragment gets the tracker through injectAnalytics, cast to Tracker from trackerProvider.get(). The address navigator now goes through injectNavigator, still guarded by checkNotNullFromComponent. I keep the typed local for the interactor provider because the factory still takes it directly.

Beyond this file, OrderActionsInjector, OrderActionsFactory, the two item and cache providers, and the view model factory probably need matching signatures. I need to check those, and also check that the fragment has fields for analytics and navigator. A test should build the component from a fake IntercityAppComponent, inject a fragment, and assert the following. The fragment receives the factory, tracker and address navigator. The view model gets the app's push host and routes its effects there. A null pushHostViewModel from the parent fails when the provider resolves, not when the component is built.